The Compose screens define their callbacks and restart blocks as local classes that extend an in-project base class with an unclear name, `m_2` from `app.kotlin.oq`. The standard Kotlin lambda base is not used. This hides what these classes are and ties them to a project-specific type. They should extend Kotlin's own lambda base class across all these screens, with no change in behaviour.

In this list screen there are three local classes: `SystemBarColorEffect`, `ListContent` and `RecomposeLambda`. Each one extends `m_2` and implements `Function0`, `Function1` or `Function2`. Each overrides `invoke` to do the actual work, such as setting the system bar color, filling the lazy list, or restarting composition with the model it has already resolved. The base class only supplies the lambda plumbing, which is what `kotlin.jvm.internal.Lambda` exists for. So I plan to swap the superclass to `Lambda` and replace the `m_2` import with `kotlin.jvm.internal.Lambda`. I'll leave the interfaces, `invoke` bodies and remember/restart logic as they are. I'm not adding a local wrapper type, because the goal is to use the standard type directly. I'm also not converting these classes to Java lambdas, because the `remember` and restart paths may rely on these being Kotlin function objects with an arity.

One thing still needs checking: how `m_2` is constructed. `Lambda` takes the arity in its constructor, so each subclass must pass the right arity, which is 0, 1 or 2 to match its `FunctionN`. The same swap applies to the other screens, including the category selection, item list, OAuth web view, web link popup and username section. Some of those files write `oq.m_2` fully qualified, and in those I'll qualify `Lambda` the same way. Once every subclass is moved, I need to check whether `m_2` is still used anywhere. A test should confirm that each screen still builds, that the callbacks still fire, and that restarts reuse the captured model.